The callback dispatcher that reports server errors, schedules the startup profile write and drives the serial task queue depends on helper types with unclear names, such as a response type read through a bare field `d`, plus an unnamed handler factory and executor. This makes it hard to read and hard to test against the real network stack. I want it to work directly with OkHttp's response and its status code, the standard AndroidX handler and profile-installer calls, and a readable serial executor. The behaviour must stay the same: the same error texts with the HTTP status code, the same delayed profile write, and the same in-order task execution.

Right now `ResultDispatcher` casts its `value` to `t_2` and reads `.d` to build the "服务器错误: " message for kinds 2 and 13, and the "服务器响应错误，状态码: " message for kind 18. Kind 9 gets a main-thread handler from `c0.i.a` and posts a `c0.f_2` with the context. Kind 10 runs a task and then calls `a()` on a `B_2` executor in a finally block. From the usage, `.d` is probably the HTTP status, the handler is an async main handler, `f_2` writes the profile, and `B_2` is a serial executor. None of that is readable, and the new network code (`HttpRequestTask`, `ResponseCallback`) already posts real OkHttp `Response` objects for these kinds. Those casts would fail at runtime as written.

So I cast to `okhttp3.Response` and use `code()`. That response has already been closed by try-with-resources in the posting code by the time the dispatcher runs on the main thread. `code()` only reads the status and not the body, so reading it after close is fine. It also means nothing in these branches may ever touch the body. For kind 9 I use `HandlerCompat.createAsync(Looper.getMainLooper())` and a lambda calling `ProfileInstaller.writeProfile((Context) value)`. The delay stays as it is: `nextInt(Math.max(1000, 1))`, so 0 to 999 ms plus 5000. The lambda captures `value`, so that has to be a field or effectively final. I still need to check that. Writing a small wrapper class for the profile write would only bring back an opaque indirection.

For kind 10 I type the target as the new `SerialExecutor` and call `scheduleNext()` in the finally block. The point of the finally is that a throwing task still hands off to the next queued task, while the exception still propagates. `SerialExecutor.execute` wraps each task in a kind 10 dispatcher and calls `scheduleNext` only when `active` is null. Both methods are synchronized, so the queue hand-off stays consistent. Gradle dependencies for OkHttp, androidx core and profileinstaller probably need a look as well.

Tests, using the Robolectric `Settle` helper to let OkHttp threads and the main looper drain: a non-2xx reply should produce the error text with the numeric status code for kinds 2, 13 and 18. A serial executor given a throwing task followed by a normal one should still run the second. Kind 9 should post once, somewhere in the 5000–5999 ms window.